Activities that one Robolectric test builds stay alive after that test ends. They keep answering the logic layer's messages in later tests, so tests disturb each other and the results depend on the order they run in. Each test should clean up the screens it opens, so tests stay independent.

Right now ShareTest, MemberTest and AdminTest call Robolectric.buildActivity(...).setup() directly. AppTest's open helpers do the same. Nothing ever destroys those controllers, so the activities stay registered with MessageCenter, which is static. SettingsTest works around this with a @Before that uses reflection to clear MessageCenter's private mHandlers list. That hack depends on a private field name, and only that one test class gets the protection. I'd rather fix the cause. AppTest will build every screen in one place and record each controller in a static list. An @After in AppTest will then destroy each recorded controller and clear the list. Destroying the activity should let it unregister itself the normal way, though I still need to confirm that its onDestroy actually removes its handler.

To make this work, every direct call to buildActivity in the test classes has to go through the new launch helper. open and the "next started screen" helper will route through launch too. The tests that keep the controller, like ShareTest here, need it returned, so launch returns the ActivityController rather than the activity. Once this is in place, the reflection hack in SettingsTest can go. A good check is to run SettingsTest after MainActivity-based tests and confirm it still passes without clearing mHandlers.